The emoji memory game misbehaves around its end states. Its progress-bar timer does not reliably run, because the timer thread can find its run flag still unset and quit at once. Once the game has been won, lost, or left with Back, background work keeps going and can open further screens over the one the player was sent to. I want one working timer per game, and after a win, a loss or Back, nothing more from that game should run or open a screen.

Right now the start handler guards the timer thread with `if (!showProgressBar)`, starts the thread, and only sets `showProgressBar = true` after `start()`. The thread's loop reads that flag, so it races the main thread and can exit before ticking. That leaves the game without a timer. To fix this I set the flag inside the guard, before the thread starts. That way the guard still allows only one thread, and the loop always finds the flag set. The alternative is to drop the flag check from the loop. I don't want that, because `onBackPressed` and the end paths rely on the loop's exit conditions to stop it.

The end paths have similar gaps. On the losing branch, the code starts the result screen with `STARS` 0 and calls `finish()`, then falls through into whatever comes next in the handler. That probably includes the score logic that follows, so it could count a point or start a second screen. Returning right after `finish()` prevents this. On a win, I also set `isStop`, so the emoji loop stops rather than carrying on behind the result screen. `onBackPressed` already sets `backPressed` to halt the progress loop, and it gets `isStop = true` as well. Otherwise the emoji loop keeps posting after the level screen opens.

MemoryMatchGameActivity has the same flag-after-start race in both of its timer sites, and it gets the same reordering there. For tests, I want to pin down three things. A full bar should end the game with no stars. Back should open the level screen with `gameCode` set and then start nothing more, even once the timer runs. A win or a loss should each start exactly one result screen.